SharedElementRestorer has misleading names. Its fields are called mEpicenterUpdatesMap and mBundle, and the constructor parameter is called mapPut. None of these say what they hold: the shared element views and the map of transition name overrides. Anyone reading the restore logic has to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

SharedElementRestorer holds a list of views and a map. When run() executes, it goes through each view, reads its current transition name through ViewHelper, looks that name up in the map, and sets the value it finds as the view's new transition name. So the list is the shared elements and the map holds name overrides. The current names, mBundle and mEpicenterUpdatesMap, suggest a Bundle and epicenter data, which is wrong. The constructor parameter for the list is already called sharedElements, but it gets assigned to mBundle, which makes the mismatch worse. I'll rename the fields to sharedElements and nameOverrides and rename mapPut to match. The constructor needs this. qualifiers because the fields and parameters now share names. The owner argument is still not stored.

Both fields are public, so any outside code that reads mBundle or mEpicenterUpdatesMap will break. I still need to search the project for such uses and update them. The same cleanup of unclear names is going on in other classes, so this change fits with that work. The logic stays the same, including the case where a name is missing from the map and the lookup returns null. A test should check that after run(), each view's transition name is the value the map gave for its previous name.